The in-app web helper still refers to the old generated binding class for its browser layout, InappWeb3Binding in the databinding package. That class no longer matches the generated binding, so the helper does not compile. It must be updated so the in-app web screen builds and keeps working, in step with the ongoing package move across the app.

WebInAppHelper stores its inflated layout in a nullable viewBinding field typed as InappWeb3Binding, imported from databinding. getBinding() returns that field or throws IllegalStateException when attachToHost has not yet bound the layout. The layout id that getLayoutId() returns, R.layout.inapp_web_browser_3, does not change. The problem is that the binding class for this layout is now generated as InappWebBrowserBinding in the app.binding8 package. The old import therefore no longer resolves. The same move is already under way in other files, for example for AnalyticsEvent and the ticket view models.

The fix is a type rename only. I swap the import, the field type and the return type of getBinding() to the new class. The null check and the exception message stay as they are. I could keep the old name through a typealias, but other files are moving to the new names directly, so I do the same here. Anything that calls getBinding() and names the old type, such as subclasses of this open class, probably needs the same update. The view IDs the helper reads through the binding should be checked against the new class. A compile, plus a test that getBinding() throws before attach and returns the binding after it, covers the change.